Saving a memo that contains an apostrophe hands the callback the SQL-escaped text, so "Ann's" comes back as "Ann''s" unless a later listener strips the doubled quotes. Also, a freshly inserted memo can be given the wrong id when another row has a later update_date. The saved memo should keep the text the user typed and carry the id of its own new row.

Right now InsertMemoTask overwrites this.memo.value with the quote-doubled string before building the insert SQL, so the memo object passed on to the callback holds escaped text. UpdateMemoTask does the same. Listeners such as WatchCallback and EditorNotifyListener then undo the escaping before setting the title. That is fragile, and a genuine doubled quote in user text gets collapsed. I escape only inside the SQL string expression and leave the memo untouched, which lets those listeners drop their unescape step. After inserting, the task reads the id from the first row sorted by update_date DESC. Any row with a later timestamp, such as one edited with a clock ahead or set from a restore, wins, and the new memo picks up that row's id. Sorting by id DESC picks the row just inserted, assuming ids keep increasing.

Tests should check that memo.value still reads "Ann's list" after an insert and "Bob's 'new' list" after an update. They should also set another row's update_date to Long.MAX_VALUE, insert a new memo, and check that its id loads "new".